Loading an image from an InputStream goes wrong when the stream reports nothing available, or hands back data in small pieces. The image bytes then come out short or empty. Every byte up to end of stream must be read, however the stream behaves, so stream-loaded images decode correctly.

Image.getByteArray probably trusts the stream's available() to size its buffer or to decide when to stop, or assumes that one read fills the request. Jar, resource and connection streams often report 0 or too little from available() and return short reads. So the byte array that createImage gets is cut off. The fix I want is to ignore available() and keep reading until read returns -1, growing the buffer as it fills. At the end it returns an array trimmed to exactly the bytes read. Sizing by available() and reading once is the pattern to drop, because available() only promises what can be read without blocking.

The edge cases are a stream that never reports anything available, reads that stop partway through the buffer, data that crosses a growth boundary, and an empty stream. The trimmed length must match exactly, with no trailing zeros. The test sits in the same package so it can call getByteArray directly. It uses a ByteArrayInputStream over a generated 20×10 PNG from FormsTest.png, with available() overridden to return 0 and reads capped at 7 bytes. It then asserts that the returned array equals the source bytes exactly.